The channel goods list presenter tags its synthetic header rows with bare integer type codes: 10019 for the Taobao authorization entry, 10007 for the add-baby prompt and 10016 for the category header. Nothing says what these numbers mean, and they can drift from the codes the adapters switch on. The wanted outcome is for these rows to use the shared, named template codes, with the same values and behavior as now.

In PingdaoGoodListPresenter, when the first page loads, the presenter builds DayMarkDTO rows and puts them in beforeList. If the user is logged in, has no specialId and getIsToTaobaoShouquan() equals 1, it adds a row with type 10019. If the user is logged in, pindao_id is 4 and the "have_baby" preference is false, it adds a row with type 10007. It always adds a category header row with type 10016. These literals duplicate the codes the view side dispatches on, so a reader cannot tell what each one is. The sibling presenters are being moved to TemplateCode constants in the same pass, so this file should match them.

I'll import com.zalteria.common.constants.TemplateCode and replace the three literals with TEMPLATE_GOOD_TB_AUTH, TEMPLATE_ADD_BABY and TEMPLATE_GOOD_CATEGORY_HEAD. I prefer these shared constants over private constants in the class, because the adapters need the same values and a private copy would drift just like the literals. The main risk is a mismatch, so I still need to check that each constant equals 10019, 10007 and 10016 and that its type assigns to the type field without a cast. The conditions and the order of the rows stay as they are. A test should pin down that beforeList keeps the same type values, in the same order, under each combination of login, pindao_id and have_baby.